Two language-service behaviours have no tests. Signature help on a call to an overloaded generic function should list every overload under the function's plain name, even though TypeScript prints the overload the call does not resolve to with its type parameters, as in "pick<T>(". The service cache should also not build a service object when a file's version has changed but its text was not sent; it should wait for a later update that carries the document. A regression in either goes unnoticed today, so both need tests in the existing server service test class.

The test class already starts a real TypeScript server service against a temporary directory. It writes files, compiles them with compileFileAndGetErrors and sends commands such as QuickInfoCommand through service.sendCommand. That gives me what I need to check signature help end to end instead of feeding a hand-written response to the parser. Nothing here checks how signature-help responses turn into JSFunctionItem names, or how TypeScriptLanguageServiceCache handles an update command that is missing some file text.

For the first behaviour I write a.ts with two declarations of a generic pick, one taking x and one taking x and y, and a call pick(1). The call resolves to the one-argument overload. The server probably prints the other overload's prefix with its type parameters, "pick<T>(", while the resolved one probably appears as plain "pick(". The risk is that the parser takes the prefix up to the parenthesis as the name and returns "pick<T>" for one item. I want the test to require that both names come out as "pick". I add a short comment on the assertion so a reader knows why a list of two identical names matters.

To get a real response I compile the file, call service.openEditor, take its Document from FileDocumentManager, and ask TypeScriptLanguageServiceEvents.getService(project).getSignatureHelp with an editor made by EditorFactory and the offset of "1)". That offset sits inside the argument list. I assert the response is not null before parsing, so a missing response fails clearly and not as a null pointer inside parseFunctions. The test compares the whole mapped list with List.of("pick", "pick"). That also checks that both overloads are returned, not only that their names are clean. One loose end remains: I create the editor without releasing it. If the test framework complains about unreleased editors, I will need to release it afterwards.

The second behaviour sits in the cache. updateCacheAndGetServiceObject takes a TypeScriptLanguageServiceUpdateCommand built from a map of files to versions and a map of files to documents. The intended contract is that a file whose version moved on without text being supplied should not produce a service object. The cache should return null and leave that file to a later update. If the cache instead accepted the new version with no text, its record of what the server holds would drift from the editor's contents.

I drive this directly with a fresh TypeScriptLanguageServiceCache for the project, with no server round trip. The first update gives version 1 with the document and must return non-null. The second gives version 2 with an empty document map and must return null. The third gives version 2 again, now with the document, and must return non-null. That third step matters most. It shows the null did not record version 2 as already sent, which would wrongly suppress the later real update. Map, TypeScriptLanguageServiceCache, TypeScriptLanguageServiceUpdateCommand, TypeScriptSignatureHelpResponse and JSFunctionItem need importing. I also want to check that assertNull is already among the static imports.

Only this test file changes. If either test fails when I run it, I will treat that as a bug in the parser or the cache and fix it there. I will not loosen the assertions to fit the current output.